When building the source path for a provider event, the event's "url" string is parsed twice: once to get the path and again to get the query. This is redundant and harder to read. The event should be parsed once and produce the same "sourcePath" as before.

In the ServerThreeApi branch of ProviderApi, the code calls Uri.parse on event.optString("url") to get the encoded path. It checks that the path is non-null and starts with "/api/v1/sources/". If so, it parses the same string a second time to get the encoded query. It then sets "sourcePath" to the path alone, or to the path plus "?" and the query. Parsing twice gives the same result both times, so the second parse is pure duplication. I'll keep one Uri in a local variable and read both the path and the query from it.

Behaviour must stay exactly the same. A null path skips the check, a URL with no query yields only the path, and a URL with a query keeps the encoded form joined by "?". A test should pin down both the query and no-query cases, and a URL outside the sources prefix that leaves "sourcePath" unset.